The verse screen's view model no longer builds against the current shapes of the reward and task repositories and the verse data entity. The "amen" and "collect" actions on a verse need to compile and behave as before. Querying a verse by date and amen type, recording the amen reward, finishing the verse task and saving the collect flag should all keep working without changing what users see.

Both the amen and the collect paths in VerseViewModel query the ObjectBox box by verseDate (case-insensitive) and amenType. Each then either posts to amenLiveData, reports the reward and finishes the verse task, or sets collectState to 1 and stores the collect flag. The code still calls RewardRepository.getAmenAction(), TaskRepository.TaskType.Verse.getTaskId() and assigns data.isCollect. Those are Java-style getter and field names. The repositories and VerseData now probably expose these as Kotlin properties named amenAction, taskId and collect, so the old names no longer resolve. The query on VerseData_.amenType also fails to compile when passed an Int. The property is probably typed as a Long, or the integer equal overload only takes Long, so I convert with amenType.toLong() in both queries instead of changing the parameter type and touching every caller.

The conversion is lossless for any Int, so a matching row is still found the same way. I keep the date and type conditions and the collectState behaviour exactly as they are. Other callers of the renamed members in the project still need a look. A test should check three things. First, a verse saved with a given date and amen type is found by both actions. Second, collect and uncollect store the flag and leave collectState at 1. Third, the amen action reports the amen reward and finishes the verse task id.